Activities built on our shared BaseActivity still reach the host activity and view model through Java-style getter calls such as getMActivity() and getMViewModel(). This reads awkwardly in Kotlin and is inconsistent with places that already use the property form. We want the PDF viewer screen, and the other activities, to use plain Kotlin property access throughout, with unchanged behaviour.

In the PDF screen, getMActivity() is called in four places. One is where the share popup is built, with a callback that sets toShareAction and triggers download4Permissions. Two more are the storage-permission request and the downloadVideo call inside onGranted. The last is the FileProviderUtils.getUriForFile call that builds the share URI. These calls are probably the Java-visible getters of an mActivity property on BaseActivity, so they return the same object as the property. Other files already use property syntax, as in the avatar screen's observe(mActivity) call, so the getter form is just inconsistent style.

I'm switching each call to mActivity directly rather than adding a local alias. Nothing else in the logic moves. The same sweep goes across the other activities: mActivity in the single-detail web screen's launch and color lookups, and mViewModel in the avatar screen's observer. Any Java callers of those getters still need a check. A test only needs to confirm that sharing and downloading the PDF behave as before, including the permission callback.